The account repository talks to the data facade through vague, generic calls like "remote source enabled", "language code", "account data", "feature enabled", "flag A/B" and "update token". These do not match what the facade actually provides for the account screen: the stored device token, the notification and email-notification preferences, whether notifications were already asked about, and internet availability. The other repositories are being aligned with the facade's real operations, and this one has to follow so it keeps working. Its public methods should stay as they are, but each should reach the facade operation it really stands for.

Today `AccountRepository` picks its starting `source` from `dataManager.isRemoteSourceEnabled()`. It reads a key from `getLanguageCode()` and passes it to `getAccountData`. Its three boolean getters and two setters forward to generically named facade methods. `updateToken` passes a possibly null token straight through. `ConfigRepository`, `ProfileRepository2`, `RecommendationRepository` and `UserUseCase` are moving their source choice to `isInternetAvailable()` and their switching to `setInternetAvailable`. So this class should do the same, or the remote/local decision would be read from a different flag than the one the others write.

The mapping I intend is this. `isFeatureEnabled` goes to `getNotificationsAllowed`, `isFlagSet` to `isEmailNotificationsEnabled`, `isOptionSet` to `isNotificationsAsked`, `setFlagA` to `setNotificationsEnabled`, and `setFlagB` to `setEmailNotificationsEnabled`. The stored value that `getStoredToken` returns and `getAccountData` uses as its key becomes the device token, and `getAccountData` hands that key to `deleteDeviceToken`. I keep the existing public method names rather than renaming them, because callers elsewhere probably depend on them and this task is about wiring, not API. `enableRemoteSource` and `disableRemoteSource` keep swapping between `SpendingRepositoryImpl` and `SpendingRepository`; they just persist through `setInternetAvailable`.

There are two edge cases. When no device token is stored, `getAccountData` still passes an empty string rather than null, as it did with the language code. For `updateToken`, the facade's send call probably wants a non-null token. So I only call `sendDeviceToken` when the token is present, and a null token results in no call and a null return. Callers that looked at the return value should probably be checked for that. `updateSettings` keeps going through `source`, and the facade's other changes (removed clear methods, renamed api calls) don't touch this class.

A test should pin down a few things. The initial source follows `isInternetAvailable`. Enabling and disabling write `true`/`false` through `setInternetAvailable` and swap the source type. `updateToken(null)` never reaches `sendDeviceToken`. `getAccountData` passes an empty key when no token is stored. Each getter and setter hits the intended notification preference, so flag A and flag B are not swapped.